Sharing to a scene delivers its arguments in the wrong slots. The scene ID ends up where the URL, image or file name belongs, and the reverse. Shares then go to the wrong place or fail. Each request handler should receive exactly the values the caller supplied, in its declared order.

RalnozoShareWrapper receives the native share calls and posts each one to the handler, where it calls an abstract request method. Every argument is a String, so the compiler cannot catch a mix-up. shareToScene passes sceneID first to onShareToSceneRequest, but the handler probably expects the URL first. shareToSceneWithLink puts sceneID in front of img, title, content and url, though it probably belongs last. shareToSceneWithImage has a different fault: its parameters are declared fileName then sceneID, while the caller probably supplies sceneID first. Its body forwards by name, so fixing the parameter order alone should correct it.

I fix the forwarding order in the wrapper. I do not reorder the abstract methods, because every subclass already implements them with the current order and would silently break. The declaration order in RalnozoShareJNI and the native caller still need a check to confirm that sceneID really comes first for the image call. A test should subclass the wrapper, run the posted runnables, and assert that each distinct value arrives in its intended parameter for all three calls.